The page-item class that the page view keeps per page has the one-letter name `h`, and its fields are `a`, `b` and `c`. Nothing in those names says they hold the page index, the zoom the page was rendered at, and the rendered bitmap. Every caller reads as `item.c.recycle()` or `b.a(item.a, …)`, so anyone touching rendering, recycling or the tests has to look up the class to know what is going on. I want the class and its fields to have descriptive names, with behaviour left unchanged, so this code can be read and maintained safely.

The view class `l` keeps a map, `items`, keyed by page number. Each value is an `h` holding three things. `a` is the final page index. `b` is the zoom the bitmap was rendered at, and it is package-private. `c` is the public Bitmap, which is null until decoded or after recycling. `render()` recycles any old bitmap and asks `b.a(item.a, a.getZoom())` for a new one. It then records the zoom in `item.b` and invalidates. `scale()` divides the current zoom by `item.b`, falling back to 1 when `item.b` is 0. `maxX`, `maxY` and `onDraw` size and centre the bitmap from `item.c`. The javadoc on `h` already describes these roles. The names just don't carry them, and that is the whole problem.

I'm renaming the class to `Page` and its fields to `index`, `zoom` and `bitmap`. I considered leaving the names alone and adding comments at each use site. That would spread documentation across many places and still leave expressions like `cItem.c` unreadable at a glance. A rename puts the meaning where it is used. I'm keeping the visibility the same: `index` stays public final, `zoom` package-private, `bitmap` public. The constructor stays package-private. That way no new access opens up and nothing that compiled before breaks for access reasons.

The rename must be purely mechanical. The null checks and the `isRecycled()` guard in `onDraw` stay as they are. So do the recycle-then-null sequence in `render()`, the zoom-zero fallback in `scale()`, and the `Math.max(0, …)` clamps. I'm not touching the other single-letter names in `l`, such as `b`, `a`, `c()` and `h()`. Widening the change to those would make it harder to confirm nothing shifted.

Other code reaches into these fields directly. In `BaseViewerActivity`, `onConfigurationChanged` walks `pageView.h().values()`, recycles each bitmap and nulls it. Two other teardown paths recycle without nulling. All three casts and field accesses need updating. `PdfViewerActivityTest` casts to the fully qualified `org.lanreren.core.h` and reads `.c`, so that becomes `org.lanreren.core.Page` and `.bitmap`. Because the class file moves, I should probably grep the whole project for any remaining `(h)` casts or imports of the old name. The map is raw-typed and uses casts, so a missed cast would only fail at compile time, which is some comfort.

For testing, the existing viewer test is the main guard. It loads a page, reads the bitmap for page 1 through the renamed field, and asserts that it has dark pixels. If that still passes, rendering stores the bitmap where callers expect it. I'd also want the configuration-change path exercised: after rotation the bitmap should be null, and the next `onDraw` should re-render it at the current zoom. That confirms the rename didn't break the recycle-and-redraw path.